The background worker and the record-store helpers misbehave under ordinary use. When a network request finishes, the worker resets the pending request to "none" no matter what is pending by then. That can wipe out a newer request, or the shutdown signal set when the app is being destroyed, so the sync loop may keep running after exit. The helpers that read and write persisted score and character data open record stores and never close them, so handles leak on every call. Completed work should clear only its own request, and every store should be closed.

Right now the `run` loop dispatches on `GameUtils.requestMode`. Each branch sets it back to 0, branches 1 and 2 as they start working and the first branch just before it breaks. One branch ends with state -3 and probably serves request -1. Branch 1 submits the score and nickname, and branch 2 fetches the high score. `destroyApp` writes 255 into the same field, and the comment there says 255 ends the `syncRecords` loop. Neither the reset nor the shutdown write is guarded in any way, so this is a lost-update race. If the UI queues a new request, or `destroyApp` sets 255, between the dispatch and the reset, the unconditional write of 0 erases it. Losing 255 is the worst case, because the background thread then never sees the stop signal.

My fix is to reset only if the field still holds the request being handled. That check and the write must happen as one step, so I'll put them in a small static helper that locks `midlet.class`. `destroyApp` will take the same lock for its 255 write, so the two can no longer interleave. I use the class object as the lock because the helper is static and `destroyApp` is an instance method, and both need one shared monitor. A `volatile` field alone would not be enough, since the compare and the write would still be two separate steps. Each branch passes its own request value: -1, 1 and 2. If 255 or a newer request has replaced that value, the field is left alone.

Other code probably sets `requestMode` too, in `GameUtils` or in the screens that start a network action, and it does not take this lock. For shutdown that is fine, because the 255 write and the compare-and-clear are both locked now. For ordinary requests, someone still needs to check whether those setters should also lock `midlet.class`. Until they do, a request queued at the exact moment of the compare is less exposed, but not airtight.

The second problem is in `readShortArray`, `readIntArray`, `writeIntArray` and `saveCharData`. Each calls `CalraRel.openRecordStore` and uses the store, but none ever calls `closeRecordStore`. In MIDP, each open needs a matching close, or the store stays open and its resources are never released. Adding a close at the end of each try block would not be enough. Any exception, such as a missing record on first run, a short stream or a write failure, jumps to the empty catch and skips the close. So I'll declare the store variable before the try, start it as null, and close it in a finally block through a shared helper. The helper does nothing for null, which covers the case where the open call itself throws. It also swallows exceptions from `closeRecordStore`, matching how these methods already treat every failure quietly. What the methods return and the existing catch behaviour do not change.

One more edge case: `saveCharData` computes a total before it opens the store. The declaration just has to sit after that loop and before the try, so the earlier code is untouched.

Tests should cover a few things. Set `requestMode` to 255 while branch 1 or 2 is in progress, and check it is still 255 afterwards, so the loop exits. Replace the pending request with a different value mid-handling, and check the branch does not clear it. For storage, call each helper repeatedly, including with a store that has no first record so the catch path runs. Then check that open and close calls balance, and that later reads and writes still work.